When the garage rows update, the invitation count and the pending-cartridge event should reach the members of the garage view model that the screen actually reads. Today the update step writes them elsewhere, so the badge count and the notification-driven cartridge event can go missing.

Today the update step in ActionHandler counts only the ZalleLixModel items in the new list. It writes that count through the delegated property at GarageViewModel.$$delegatedProperties[0], but on the invitationCount delegate. When GarageState's entryPoint is HomeTab.PENDING_CARTRIDGE_NOTIFICATION, it fires the event by calling f(unit) on cartridgeNotificationEvents. Then it returns UpdatedItems. The view model holds that state in pendingActions and emits through the subscriptions relay, which takes accept. So the handler should use those two members directly. I prefer that to adding alias members on the view model that forward to the real ones, because aliases would leave two names for one piece of state.

The KProperty lookup stays at index 0. I still need to check that index 0 really is the pendingActions delegate, since a mismatch would set the wrong metadata. The filter, the entry-point check and the returned UpdatedItems stay as they are. Edge cases are an empty list, which must give a count of 0, and any other entry point, which must send no event. A test should pin down three things. The count should equal only the ZalleLixModel items, even when other bike items are mixed in. Opening from the cartridge notification should emit exactly one unit on subscriptions per update. Opening from any other entry point should emit nothing.